One LinksTest case duplicates, inline, the wait-for-the-background-executor code that the StartApp test helper already uses inside settle(). The test needs to wait for background work without running the main thread's queued work. That wait should come from the shared helpers, so the two copies cannot drift apart.

Today settle() in StartApp runs four rounds. Each round posts a CountDownLatch countDown onto AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, then idles the main looper. The pull-to-refresh test in LinksTest has to check that the list only changes on the main thread. It needs the first half of a round without the idle, so it copies the latch code inline. That copy is why it imports AsyncTask, CountDownLatch and TimeUnit.

I'll move the latch wait into its own static helper, awaitBackground(), and have settle() call it before each idle. Its behaviour stays the same: four rounds, the same timeout. Calling settle() from the test isn't an option, since that idles the looper and defeats the assertion. In LinksTest I'll static-import the helper, replace the inline block, and drop the now-unused imports. The await's timeout result is still ignored, as before. The test should keep asserting that names are empty after the background wait and that the list appears only after settle().